On the Invoices screen's Passes tab, opening a month that holds several passes and choosing just one of them before tapping Download invoice does not give a PDF of only that pass. The selection is ignored, and the download is driven by the wrong set of invoice identifiers. Users who want the invoice for one specific pass get something else instead. Choosing a single pass in a month's list should download a PDF containing that pass alone and no other pass from the same month. A test should cover this.

In both InvoiceFragment and PassesInvoiceDetailListFragment, the code builds `strDownloadPass` from the chosen pass IDs: it strips the square brackets and the whitespace. It then passes `strDownload` to the view model instead, through `fetchPassesDownloadInvoice(strDownload, false)` in one place and `fetchDownloadInvoice(strDownload)` in the other. `strDownload` is probably the identifier string for the metro side or for the whole month. So the list the user built by choosing passes never reaches the request, and the PDF does not reflect that choice. The fix is to pass `strDownloadPass` at both call sites. The string is already prepared next to the call, so nothing needs to be rebuilt. I could reuse `strDownload` by filling it with the pass IDs, but that would couple the metro and pass flows, which should stay separate. The `isMonthlyVal = false` flag and the permission check that follows each call stay as they are.

The existing test buys one pass to Old Kings Gate and takes a metro trip. With a single pass in the month, choosing it and downloading the whole month give the same result, so the bug stays hidden. I need at least two passes in the month. I'll buy an East Park pass first, wait for MainActivity to come back, and let the app settle before buying the second pass.

After the check that the bar reads Download invoice, the test should tap the row "Pass: Central, CTL to East Park, EPK" and then tap `btDownloadInvoices`. It should wait until the DownloadManager has received a second request, which is at index 1 since the metro PDF took the first. Then it should load that URI into PDFBox and extract the text. The assertion is that the text contains "East Park" and does not contain "Old Kings Gate", which proves the PDF covers only the chosen pass.